The drive-share start screen registers its nested electric-driving share graph through an entry point in a `technology.veltenor` package, while the rest of that feature's API, such as `EvleTecStrings`, comes from `technology.cariad.cat.electricdrivingshareui`. The registration should use the graph API the feature exposes there, so the navigation wiring matches the feature module and still builds.

Right now the `NavGraphBuilder` case in `SwitchLambda` calls `evleTecGraphWithVehicle`, imported from `technology.veltenor.cat.electricdrivingshareui.volkswagen.api`. It passes a `LambdaDispatcher` over `featureContent` with index 27, the strings, and `UiLambdaSwitch(3)`. The route it returns is then handed to the `START_DRIVESHARE` composable. `EvleTecStrings` is already imported from `technology.cariad.cat.electricdrivingshareui.api`, so the graph entry point should come from the matching `technology.cariad` volkswagen api package, under the name `evleTecGraph`. I keep the call shape and the registration order the same: nested graph first, then its route goes into `ComposeRouteLambda`.

`evleTecGraph` probably takes typed function parameters. One resolves a `String` to a `technology.veltenor.cat.pellebex.Vehicle`, and one is a `(String) -> Unit` callback. The dispatcher and `UiLambdaSwitch` objects are not declared as those types, so I cast them explicitly; that cast is the only change to the call's arguments.

I still need to confirm a few things. The dispatcher's index 27 must return a `Vehicle` for a string key. `UiLambdaSwitch(3)` must accept a single string. If either is wrong, the cast compiles but fails at runtime. A test should check that registering the graph yields a non-null route, that the `START_DRIVESHARE` destination navigates into it, and that the vehicle lookup is called with the expected id.